Renderers built on BaseRenderer only carry the data type, so createViewHolder returns a plain RecyclerView.ViewHolder and bind receives one too. Each renderer then has to cast the holder back to its real class. This is loose and error-prone. The separator renderer should declare its concrete holder type, so that creation and binding are checked against the same class at compile time.

SeparatorRenderer extends BaseRenderer with only its Data type. Because of that, createViewHolder is declared to return RecyclerView.ViewHolder, even though it always builds a SeparatorViewHolder around a plain View. bind takes a nullable RecyclerView.ViewHolder. The bind body only touches itemView, so it never needs a cast. Still, nothing in the signature ties the holder it gets back to the one it created. BaseRenderer now appears to take a second type parameter for the holder, and the other renderers are being moved to it as well. So I'll pass SeparatorViewHolder as that argument rather than adding a local cast or keeping the wide type.

The change itself is small. createViewHolder returns SeparatorViewHolder, and bind takes SeparatorViewHolder?. The nullable parameter stays because callers may still pass null. bind calls super.bind with the holder and then uses holder?.itemView, and both stay the same. Once nothing else refers to RecyclerView, that import may become unused, but the nested class still extends RecyclerView.ViewHolder, so the import stays. A useful test creates a holder from a parent ViewGroup, checks that it is a SeparatorViewHolder, and checks that bind with color data still sets the color. A null holder should still be a harmless no-op.